The Builder for IndicatedViewPagerConfig has grown a long list of fluent setters that nothing in the project calls. These cover indicator height and background colour, page margin, whether the pager scrolls, the page-change listener, text colour state list, normal and selected text sizes, footer colour, triangle height and width percent, and divider colour. Other classes in the project carry similar unused accessors. This dead API makes the class harder to read and maintain and suggests options that are not really exercised. The Builder should expose only the setters that are actually used, while the remaining configuration keeps working as it does today.

Right now the Builder wraps almost every config field in a one-line setter that assigns to config and returns this. Many of these have no callers: setIndicatorHeight, setIndicatorBgColor, setPageMargin, setViewPagerScrollable, setOnPageChangedListener, setTextColor, setTextSizeNormal, setTextSizeSelected, setFooterColor, setFooterTriangleHeight, setFooterWidthPercent and setDividerBgColor. The same cleanup applies elsewhere. The unused getDialogName and getPopupWindowName getters in the dialog and popup base classes go, and so do getLoadPolicy and getCachePolicy in AdvertParams. The goal is to trim API surface that only adds noise.

I'm taking out only the Builder methods and leaving the fields on the config untouched. The code that builds the indicator and pager probably still reads fields like footerColor or pageMargin, and their defaults still apply. Removing the fields too would mean tracing every reader, and it isn't needed to reach the goal. setIndicatorPosition, setOffScreenLimit, setTextColorNormal and setTextColorSelected stay, along with the other setters around them. Before removing anything I still need a project-wide search for each setter name, including any XML or reflection-style use. A single leftover call would break the build. A setter used by a library consumer outside the project would also be a breaking change, so I should confirm this class is internal.

No behaviour changes for existing callers, because every removed method only assigned or returned a field. The main check is that the project compiles. A small test should build a config with the remaining setters and confirm that those fields are set. It should also confirm that fields whose setters are gone keep their default values, so that removing the setters has not changed how a config is built.